The test Javadoc in NoticeTest and the other test classes cites internal work-item numbers such as "Job 65" and "Job 28". Those numbers mean nothing to anyone reading the code without the planning list they came from, and they will go stale. Please remove these job references from the test comments. Keep each comment's description of the behaviour under test so that it reads as a plain sentence. The comments should explain the tests on their own, with nothing left that points outside the code.

In NoticeTest, several Javadoc comments begin with a job label before the actual description: "Job 65:", "Job 28:" and "Job 65, generate mode:". These include the class comment about the hold ready for pickup, the bunch-notice tests for the hold shelf and the unpaid fine, the "Send notice" letter test, the generate-mode overdue test, and the dated pending-notices test. The text after each label already states the behaviour being tested. The labels only tie the comment to an outside tracking list, and a reader without that list can't use them.

The fix is to delete the prefix and capitalise the first remaining word. "a hold…" becomes "A hold…", and "generate mode: a loan…" becomes "Generate mode: a loan…". I'm keeping the "generate mode" qualifier because it tells the reader which mode of the generator the test runs in, which matters for the test. I thought about moving the job numbers into a separate tag or a short note, but that keeps the same outside reference the request asks to remove, so deleting them is cleaner. The wording after each label stays as it is, so the description of the behaviour doesn't change.

The same cleanup has to happen in the other test classes that carry these labels: MailToTeamDialogTest, ConfigurationTest, RequestTest and OrderTest. In OrderTest some of the references are built into sentences, such as "Job 82:" partway through the class comment and "job 77's history" in the receive-dialog comment. Those need the sentence reworded, for example "the requests' history", rather than just cutting the label out. Other files probably have similar references and still need a search. This change touches only comments, so no test assertions or behaviour change and no new test is needed. The test suite should compile and pass exactly as it did before.